The Genset screen sends the staff user id where the employee's role id belongs. It does this both when opened with a "genset" extra and in its normal setup. The menu entry for Genset has the same mix-up. As a result the genset request goes out with the wrong role, and the server can return the wrong readings or none.

Also, starting a new genset reading after an earlier one keeps the old reading id. The new start reading then looks like an update of the previous record. The request should carry the real role id, and each new start should begin without an old reading id.

Right now GenSetActivity fills empRoleId from Local.fetchDataPrefs(..., "StaffUserId"), the same key empUserId and empHrUserId read from. GensetAsyncTask therefore gets the user id twice, once as user and once as role. The role id is stored under "RoleId" at login, and MoreMenuAdapter's Genset branch makes the same mistake. So I fix both activity sites and the adapter together, which makes every path that starts the task agree. I keep the argument order as it is: user id first, role id second. The adapter's TextUtils.isEmpty guard now checks the real role id. A missing "RoleId" shows the "employee Role id not found" toast and skips the request, where before it slipped through because a user id was always present.

Separately, in the branch that records a start time, mGensetReadingId is probably left over from a previous end reading. I clear it to null there, next to resetting mStartTime, mStartDate and mEndDate, so that a new start is not tied to an old record.

Tests should pin down three things. The task must receive the stored "RoleId" value, not the user id. An empty role id must show the toast. A start after a completed reading must be sent with no reading id.